The paper-count and pending-task broadcast is sent through a printer-port helper, which ties business activities to printer-port code just to announce counts. The notification should come from a dedicated broadcast-sending helper, so that broadcasting is separate from printer I/O and the counts other components receive stay the same.

Right now BaseBusinessActivity works out taskState as the number of records whose print state is "0", stores it through AppSettings, and then calls PrinterPort.sendPaperCount with the application context, printCount and taskState. Sending a broadcast has nothing to do with the printer port. Keeping it there means every business screen imports PrinterPort for a side notification. I want to move sendPaperCount onto a BroadcastSender class in the same base package. The other option is to keep the method on PrinterPort and add a forwarding alias, but that keeps the coupling, so I'm switching the call site directly.

The signature and arguments stay the same. The method should send the same action and extras, so receivers don't notice any change. Other callers of PrinterPort.sendPaperCount probably exist and still need a look, and they must move too if the old method goes away. A test should check that the broadcast carries printCount and the count of state-"0" records unchanged.